The Google Sign-In setup in PlayActivity validates its inputs through Preconditions helpers with unclear one-letter names (i, e, a). The checks should read as what they are, null, non-empty and argument checks, matching the naming now used elsewhere, so the sign-in code is easy to follow.

Right now PlayActivity builds sign-in options from GoogleSignInOptions.y and guards three things. Preconditions.i checks that the defaults object exists. Preconditions.e checks that the web client ID string from R.string.default_web_client_id is present. Preconditions.a checks that the defaults carry either no server client ID or one equal to the web client ID. The names say nothing, and MainActivity and the start-game listener are moving to checkNotNull. I rename the calls here the same way and leave the surrounding option-building logic alone.

The one real trap is argument order. The old a takes the message first and the condition second, while checkArgument takes the condition first and the message second. I have to swap them, not just rename, and keep the condition and the "two different server client ids provided" text exactly as they are. I should still confirm that checkNotEmpty rejects both null and empty strings the way e probably did. A test should pin that a mismatched server client ID still fails with that message, that a matching or null one passes, and that an empty web client ID is still rejected.